When a link is shared into a chat, the conversation list entry for that chat doesn't describe it as a link. A rich-text link message should be summed up as a "[链接]" label followed by the page title, like files show "[文件]" and locations "[位置]".

The summary method in DBECMessageTools switches on the message type. It returns fixed labels such as "[文件]" and "[位置]". Any other type falls to the default branch, which returns message.getText() or an empty string. A RICH_TEXT message, the kind the link panel builds, carries an ECPreviewMessageBody with a title and URL. It probably has no useful text, so its conversation summary comes out blank or meaningless. I'll add a RICH_TEXT case that returns "[链接]" plus the body's getTitle(). Using the title instead of the URL matches what a reader sees in the preview card.

The cast to ECPreviewMessageBody assumes every RICH_TEXT message carries that body type. I believe that holds for links sent through the share flow, but I still need to check received messages. A null title would append "null", which is worth a look.

The test sends a link through LinkShareImpl, confirms the dialog, and waits for the message to succeed. It then asserts that the conversation content is "[链接]今日新闻".